The field GameLoop.menuState is misnamed. It actually holds the public chat filter setting. The server sets it, the chat-settings button cycles it through values 0–3, and packet 251 sends it back. Chat filtering code reads as if it were checking a menu, which misleads anyone maintaining it. The field should be named for what it holds, consistently everywhere it is used.

In this handler, the condition that decides whether a chat line of type 1 or 2 gets friend options checks GameLoop.menuState. The comment just above it already calls the same field "publicChatMode". Elsewhere, PacketDispatcher reads the field alongside InputDispatch.privateChatMode. FontSetC cycles it modulo 4. UiController moves it from 2 to 3 and writes it into packet 251 next to privateChatMode. So the value is clearly the public chat mode, and renaming it to publicChatMode matches the existing privateChatMode.

This is a pure rename, so behaviour must not change. I keep the ~type comparisons and the matchesAny arguments exactly as they are. Every reference has to move together: GameLoop's declaration, PacketDispatcher, FontSetC, UiController, the label filter in SceneRenderer, the chat drawing in GameView, the drawOverlay call, and the ChatPrefixTest setup. Otherwise the build breaks. Existing tests should still pass unchanged.